Several adapters and the main map fragment carry public static accessor methods that take an instance just to read or write that instance's own field. Callers inside the classes go through them too. This clutters the code and makes simple field access harder to follow. Remove this indirection and keep behaviour unchanged.

In PathLineCollectAdapter, a public static getListener(adapter) returns adapter.listener. The click handler inside onBindViewHolder calls getListener(PathLineCollectAdapter.this) to reach its own listener. That is a roundabout way to read a field the inner class can already see. The same pattern shows up in CollectAdapter132 and HomeHistoryAdapter. MainFragment132 has static getAMap, setPanoramaAvailable and isPanoramaAvailable wrappers around aMap and panoramaAvailable. Inlining the field access keeps the semantics exactly as they are and lets me drop the helpers. I prefer that to making the helpers private instance methods, because a one-line getter for a field the class owns adds nothing.

The null handling stays as it is. HomeHistoryAdapter keeps its null check. PathLineCollectAdapter's else branch still calls the listener without one. Before deleting these public statics, I still need to search the project for outside callers. A test should confirm that tapping a row outside selection mode still reaches onPathLineItemClick with the bound PoiBean.